The services and fragments talk to the event bus through types and methods with unclear, cryptic names. The bus is typed as `b_2`, subscriber methods are marked with `@l`, and events are sent with `bus.c(...)`. Nobody reading `WaitListService` or its peers can tell at a glance that this is Otto's event bus. That makes the code hard to follow, hard to search, and hard to keep in line with the library's documentation. The wanted outcome is that every bus use reads as the standard Otto API, with no change in which events are sent, when, or in what order.

In `WaitListService` the injected bus field is typed `b_2`, imported from `com.b.b`. Each handler (`onLoadParties`, `onCancelParty`, `onInviteParty`, `onGetWaitTime`, `onEnterWaitlist`, `onCancelTable`) is annotated `@l`. `onEnterWaitlist` posts a `LongRunningTaskBeginEvent` through `bus.c(...)`, but only inside its `restaurant != null` branch. The same pattern repeats in `RestaurantService`, `PlaceService`, `MockUserService`, `SessionStatusCallback` and several fragments. So this is a project-wide naming problem, not something local to one service.

The names correspond one-to-one to Otto's `com.squareup.otto.Bus`, `@Subscribe`, and `Bus.post`. The fix is a straight substitution: swap the imports, the field type, the annotation and the post calls. I don't want to add a wrapper or an alias type over the cryptic names. That would keep the opaque layer and add indirection. Using Otto's real types directly is what the rest of the code, and the Dagger/`@Inject` wiring, probably already expect. The build also has to depend on Otto, not on whatever package supplies `com.b.b`. I still need to check the Gradle dependencies and the module that provides the bus instance, so that `@Inject Bus` resolves.

Behaviour must stay exactly the same. The posting order matters in a few places. The settings fragment sends `SignoutEvent` before `LongRunningTaskBeginEvent`, the not-on-waitlist fragment sends `LoadPartiesEvent` first, and `SessionStatusCallback` posts the begin event before `FacebookLoginEvent`, and only for a non-empty token. The guard around the begin event in `onEnterWaitlist` must stay where it is. A comment in `RestaurantService` mentions `bus.c`, and it should be updated so it doesn't refer to a name that no longer exists. Subscriber registration depends on the annotation being Otto's, so a missed `@l` would silently drop a handler. I will grep the whole tree for any remaining `com.b.b` usage.

A test should register `WaitListService` on a real Otto `Bus`. It should post an `EnterWaitlistEvent` with and without a restaurant, and check that the begin event is delivered only in the first case. It should also confirm that each `@Subscribe` handler receives its event type, using a mocked `RestClient`.